The reward and withdrawal-history methods label their arguments as a token, user id or page size, yet the stored token is looked up internally. The fan-contribution list is queried by a reward status and a page number. The withdrawal history is queried by page. The signatures and docs should say so, so callers pass the right values.

Right now the Model contract declares getExtractList(String token) and getRewardList(String token, String nowPage). The implementation names its parameters page and pageSize. The presenter calls them uid and type. Three layers use three vocabularies for the same two strings. The token label is wrong outright. MyRewardModel reads the current token from the stored UserLite on every call and passes it first to CommonService.getRewardList, still passing null when no user is stored. A caller reading the contract could sensibly pass a token or user id and get a wrong query. I want one meaning throughout: status, then page.

The argument order and types stay the same, so no call shape changes. The fix is to make names and docs agree in the contract, model and presenter, with the two strings still forwarded after finalToken. I still need to check that CommonService's second and third parameters really mean status and page. The getExtractList implementation and the view callers also need checking. A test should pin that the stored token plus status and page reach the service in that order, and that a null token is still forwarded when no user exists.